The UI tests drive buttons and checkboxes by calling performClick directly. That fires listeners even on views a user could not actually tap, such as hidden, disabled or not yet laid out ones. Tests should interact the way a user does, so they catch screens where the control cannot really be reached.

Today the card-and-wallet selection test clears the stub backend in its @Before and then calls performClick on the pay step's next button. performClick runs the listener no matter what state the view is in, so the test would still pass if the button were hidden or off-screen. The shared Screens helper already pumps and waits for the UI, so I route taps through it with a Screens.tap that acts only on a view a user could really tap. Screens.prepare goes in @Before so the activity is laid out and drawn before any tap. I'll apply the same swap in the flight payment, PNR search, refund choice and wallet helper tests.

Some views only appear later. In WalletEntry, the wallet radio is drawn once the wallet is offered, so I pump until thirdRadio.isShown before tapping it. Where a test set a radio with setChecked, it should tap it instead. This test's own check should still hold: the invalid card "4111111111111112" leaves the selection invalid, and after the tap and settle no 3-D Secure dialog opens.